The authentication service still casts values to the generic type E where they are probably already typed as E, and it suppresses an unchecked warning on the getter. This hides real type problems and clutters the code. The casts and the suppression should go, with behaviour unchanged.

In the branch that stores the attribute, the code casts the result of castAuthenticationAttribute to E, then casts that local variable to E again before passing it to setAuthenticationAttribute. getAuthenticationAttribute casts the holder's value to E and carries @SuppressWarnings("unchecked"). castAuthenticationAttribute probably already returns E, and the user information object is probably typed on E, so these casts are redundant. A cast to a type variable is erased and does no runtime check, so removing it changes nothing at runtime. The suppression is the bigger issue: it could hide a genuine unchecked conversion if those signatures change later.

I'll drop the casts and the annotation instead of keeping them as a guard, because they guard nothing. Before I do, I need to confirm that both castAuthenticationAttribute and the user information type really declare E. If either returns Object, the code won't compile and that signature must be fixed first. Existing tests should still pass, and the class should build without unchecked or redundant-cast warnings.